The result wrapper is read through the opaque accessors `e()` and `c()`. That leaves callbacks like DepositDetailCallback hard to follow, and their doc comments hard to trust. Callers want the wrapper's status and payload read by readable, self-describing names. Callback behaviour must not change.

DepositDetailCallback's onSuccess runs the base handling and then takes `result.c()`. It asserts the value is non-null under the label "result.data" and hands it to `success`. The status accessor `e()` is never checked. The doc comment says exactly that, but only in terms of `e()` and `c()`. From the sibling callbacks, `e()` is clearly the ok-check and `c()` is clearly the payload. The null-check label "result.data" says the same. Those names don't say it themselves, so I'm moving every call site to `isOk()` and `getData()`.

The rename has to happen in the result class and in every callback together: AddressCallback, CashBackCallback, BankListCallback, ProvinceListCallback (where `cacheResult.b` becomes `cacheResult.data`), and the others. Comments that cite the old names must change as well. Here, behaviour stays identical: the payload still passes without a status check. A test should confirm that `success` still gets the data even when `isOk()` is false.